When I open a picture from a chat and swipe to the neighbouring pictures, any picture that was sent as a file is skipped. Only ordinary picture messages appear in the sequence. Pictures sent as files should be browsable alongside the others, in the same send-time order, so the viewer shows every picture in the group.

The two cache queries that feed the picture viewer, queryImageMsgsBeforeTime and queryImageMsgsAfterTime, select only msgType 4 and 15 for the group. Each is strictly before or after the given sendTime and capped at limit. Before-time rows come newest first and after-time rows oldest first, with msgId breaking ties. A picture sent as a file is a file message, and the comment names only types 4 and 15, so it never reaches the viewer. Meanwhile the chat row now opens the preview for a FileMsgEntity whose ext is an image extension. That makes the gap visible. I'll widen both IN clauses to 4, 8, 10 and 15 and leave the ordering and bounds as they are.

Filtering by extension in SQL would be tighter. The ext probably lives inside the message content rather than in a column, though, so I'd rather filter in the callers. Those callers still need a look: they must drop non-image files. Because such files now count toward limit, a page can also come back with fewer pictures than asked for. A test should check that types 8 and 10 are returned and other types are not, and that the order, the strict time bounds and the limit hold.